When a seek sets the target key-frame index, VideoDecoder clamps it with a helper whose name and class are unclear. That call hides the intent and ties the decoder to an opaque package. The clamp should read clearly and use a standard library, with behaviour unchanged.

Right now the seek path in VideoDecoder stores a new targetIndex only when it differs from the current one. It clamps the requested index to the range 0 through track.getKeyFrameCount() - 1 using g_2.p, imported from Y8, and then signals the lock's condition to wake the decoding thread. The name g_2.p says nothing about what it does, so a reader has to go check that it really is a clamp with arguments in value, min, max order. Kotlin's RangesKt.coerceIn(value, min, max) does the same job with a name that explains itself. I'm choosing it over a hand-written Math.max/Math.min pair because it keeps the call on one line and matches the argument order already used here.

One edge case needs care: a track with zero key frames makes the upper bound -1. coerceIn throws when max is below min, and g_2.p probably needs checking to see whether it acts the same way. Other callers of g_2.p in the project probably need the same swap, and after that the Y8 import can go. A test should confirm that out-of-range seeks clamp to both ends, that repeating a seek does not signal again, and what happens when the key-frame count is zero.